Rows in the hotel order list do not show the stay dates in a readable form. Each row should show the check-in and check-out days as month-day pairs, such as "12-24/12-26". That way users can tell their bookings apart at a glance without opening each order.

The hotel order list takes rzrq and ldrq from each order in the HOTEL_B2G_getHoteOrderList answer and runs them through the FormatUtils date formatter. When the caller asks for no year, no week and no time, that formatter's branches seem to append nothing for the day itself, so the row's date text ends up empty or unhelpful. I want that "day only" case to give "MM-dd". Adding it as one more else-if after the showYear branch means it only applies when neither showWeek nor showTime is set. Every caller that asks for a year, week or time keeps today's output. I still need to check how the list row joins the two dates with the slash.

The test uses FakeBackend to answer the list call with one order, HO2, checking in on 2026-12-24 and leaving on 2026-12-26. It waits for the hotel name 浦东大酒店 to render, then asserts that the screen text contains "12-24/12-26". It prints all the texts on failure so a mismatch is easy to read.